The brand list loader fetches from its own IrDataManager in a cloud package, while the other loader tasks use managers in other packages, each with its own method names. Brand lists should come from the same shared IR data source as the others, so every lookup hits one backend.

Right now BrandListTask imports IrDataManager from com.hzy.tvmao.ir.cloud and calls getInstance().getBrandList(brandId). It wraps the returned data, uncast, in a ResponseBean with status 1 and an empty message. The neighbouring tasks point elsewhere. FetchStbListTask and CountryListLoader use the ir.data manager, and RemoteIdsTask uses ir.remote. So the app talks to several managers with mismatched names for what is one server API. I'm moving all of them to the single manager in com.hzy.tvmao.ir.source and its source accessor. I'm not patching each old manager separately, because that would keep the split alive.

For this task the swap is small. getBrands(brandId) replaces getBrandList(brandId). The response shape stays the same: code 1, empty message, data passed through uncast. responsebean starts as null before the try, so if the call throws it probably stays null for the callback. The old cloud, data and remote managers still need a check for other callers before anyone removes them. A test should pin down that a brand id reaches the source and that its data comes back unchanged in a code-1 bean.